The appointment history detail screen does not show the expected time the customer picked for a test-drive booking. A booking can carry up to three expected times, and often only the first is filled in. The detail page should show whichever expected times exist, so a booking with a single time shows just that time. That way customers can see when they asked to come in.

In SettingsJobsTest, the appointment history test seeds a test-drive record of type "test_drive" with a reservation id, car name, dealer code and branch code. It then opens the history list from the appointment_row, taps the first item and checks that the detail activity shows "Aster" and the dealer address. It never puts an "expected_time" object on the record, so nothing pins down whether the detail screen renders the requested time at all. The detail row for expected times is probably built from the "expected_time" object's "expected_time1" to "expected_time3" fields. The case most likely to break is a partial object, with a missing key read as null or shown as an empty line.

I extend the same test instead of writing a new one, since the record setup, navigation and map assertions already exist. I add an "expected_time" JsonObject that holds only "expected_time1" set to "2024/04/10 上午", and assert that string appears among the detail texts next to the car name and address. That needs the JsonObject import. A short comment records the intent, one time of three, shown alone. The current assertion only checks that the text appears, not that the missing slots leave no blank or placeholder text, which would need a tighter check. Whether the activity code itself needs fixing to pass is still to be checked.